The blue Halloween candy (BLAUEBONBONS) restores 35 hunger when eaten, while the other candies restore 2. It should restore the same amount as its siblings, so every candy in the Halloween set behaves consistently. The test should expect the corrected value.

Right now BlauebonbonsItem builds its FoodProperties with a first food value of 35 and saturation 0.3f. Its own doc comment even calls this out as the one difference from the other Halloween candies, which use 2. The test candiesLolliAndBonesFeedAsSetAndTakeTheirEatingTime encodes that same 35 for BLAUEBONBONS, so it currently passes against the odd value. The cause is simply a wrong number in the builder call, so the fix is to change that 35 to 2. Nothing else needs restructuring. The saturation of 0.3f already matches the other candies, and so does the rest of the property chain (tab, stack size, rarity).

Along with the item, I update the comment so it no longer describes an exception. In the test I change the expected nutrition for BLAUEBONBONS to 2. The entry then matches CANDY_CORN, GRUNESBONBON, ROTESBONBON and LOLLI: 2 hunger, 0.3f saturation, not meat, 32 ticks. The other entries stay as they are. That way the test checks that the whole candy set feeds identically.